The header arrays in ProfileRules are named columnName1 and columnName2. Those names say nothing about how the two arrays differ. The difference is that one carries the trailing Prod and Stress baseline headers used in report mode "1", and the other does not. Anyone reading the table model setup or the header tooltip code has to look up the declarations to know which is which. The arrays should be renamed so that each name says whether it includes the baseline columns. The header text and the behaviour must stay exactly the same.

Today ProfileRules declares columnName1, which has the eight common headers plus "Prod (Baseline)" and "Stress (Baseline)". It also declares columnName2, which has only the eight common headers. When reportMode equals "1", the CheckRuleTableModel is built with columnName1, and otherwise with columnName2. The header tooltip code picks the same array with the same condition and returns headerNames[realIndex]. The doc comment already has to explain the pairing: it says columnName1 is columnName2 plus two baseline columns. That is a sign the names are not pulling their weight.

I'll rename them to columnNamesWithBaseline and columnNamesWithoutBaseline. The names then match the reportMode "1" rule that chooses between them. I'm keeping two plain arrays on purpose. I could build the longer array from the shorter one, or hold a single array and trim it by length. But that would change how the arrays are built and risk shifting indexes the tooltip relies on. This should be a rename only. Every use has to change together: the comment, the two constructor calls, and the ternary in the tooltip. I still need to search the rest of the class for any other reference to the old names.

No runtime behaviour changes. The header strings, their order and the mode check all stay the same. The comment about row data always being built with 10 values also still holds. A test should confirm that in mode "1" the model reports ten columns ending with the two baseline headers, that other modes report eight, and that the header tooltips return the same names as before.